Several places in the chat screen, and in the click handlers and actions around it, carry needless indirection. Kotlin objects such as AiClick are copied into local variables before use, a listener is aliased for no reason, and the activity is reached through a cast of its own context. None of this changes what the code does, but it makes the code harder to read and hides the real types involved. Please simplify these spots so the intent is plain, with no change to login, ID-check, keyboard or voice-result behaviour.

Today checkLoginThenStart copies the AiClick object into a local before calling isLogin, toLogin and idCheck on it. The keyboard setup stores layoutListener in a local `listener` before assigning it to KeyboardState.listener. In the onSuccess voice callback, the code checks isFinishing and isDestroyed by casting `activity.context` to Activity twice. That cast is the only reason for the android.app.Activity import. An object reference through a local is the same singleton, so inlining it is purely cosmetic. Likewise the aliased listener is the same instance that gets registered with the view tree observer.

The cast is the one spot I need to think about. Calling isFinishing and isDestroyed directly on `activity` is only equivalent if that reference is the activity whose context was being cast. It probably is, since the callback holds the chat activity, and that is what these checks are meant to guard. I'll confirm the declared type of `activity` in that callback before dropping the cast. Once it's gone, the Activity import is unused and goes with it.

The same cleanup applies in the neighbouring handlers. RealNameClickListener, LoverEditClickListener, LoverDeleteAction and RecordFinishAction have aliases of `item`, `activity` and LoverCatalog, plus two stray MineFragment.NO_FLAG expression statements. ChatLayoutListener has casts to ActivityHolder and ActivityChatBinding. Those casts can only go if KeyboardState.holder and the mViewDataBinding fields carry the specific types, which still needs a look. A test should pin down that a logged-out user is sent to login, that a logged-in user goes through idCheck and then opens chat, and that a voice result arriving after the activity is finishing or destroyed does not set item.audio.